Error corrections for scenic spots and exhibits go to the same feedback/add endpoint as user suggestions. Right now ErrorCorrectionManager and SuggestManager each build their own POST request by hand: same URL, same JSON body handling, same async execution. Anything that changes about how feedback is sent then has to be changed twice, and the two could drift apart. Corrections and suggestions should go through one shared submission path, with no change to what either one sends or how it handles the response.

Right now ErrorCorrectionManager fills a map with fields such as exhibiton_num, lat and lng. It then makes an anonymous JsonAbsRequest against APIURL.URL_SUGGEST(), sets HttpMethods.Post with a JsonBody, attaches its HttpListener and calls LiteHttpUtils.getInstance().executeAsync. SuggestManager does the same steps for its imgs, audio and source body. The class comment already says correction reuses feedback/add because APIURL has no separate correction endpoint, so the duplication is deliberate, but it lives in two places.

I'll put that request setup into one package-private static post(Map, HttpListener) in SuggestManager and have both callers hand it their body and listener. I prefer that to a shared base class or a new helper class, since this is a single small call and SuggestManager already owns the suggestion endpoint. Package-private keeps it inside the package. It probably needs ErrorCorrectionManager to sit in the same package as SuggestManager, since it calls the method with no import. The onSuccess and onFailure bodies stay exactly as they are. ErrorCorrectionManager then drops its imports for AbstractRequest, JsonAbsRequest, JsonBody, HttpMethods, APIURL and LiteHttpUtils, and I update the class comment. A test should check that both managers still POST a JSON body to URL_SUGGEST with the same fields as before, and that each listener still gets the callbacks.